The SimulationFragment members injector takes and stores its ten dependency providers as `getScrollableContainer<T>`, a type from package `o` whose purpose is unclear. The class itself already implements Dagger's `MembersInjector`. The sibling injectors for `BaseSimulationFragment`, `AccountListFragment` and `WithoutPreapprovedAmountFragment` are also moving to the standard types. The SimulationFragment injector should accept and hold standard `javax.inject.Provider` instances, so that it matches the rest of the injection code and can be wired from Dagger-provided factories without an adapter type. Its field-by-field injection behaviour must stay exactly as it is.

Today `SimulationFragment_MembersInjector` already imports `dagger.MembersInjector` and implements it. Every provider it deals with, though, is typed as `getScrollableContainer<T>` from the `o` package. That covers the ten private final fields, the ten constructor parameters and the ten parameters of the static `create` factory. The providers are feature configuration, analytics constants, analytics helper, the quote and result adapters, the items mapper, advance params, remote text, feature flags and the insurance list data mapper. The Javadoc says they are stored unresolved and only read with one `get()` per field per call inside `injectMembers`. Nothing is null-checked at construction.

The need comes from the mismatch. The generic type has an unclear name and sits outside both Dagger and JSR-330. Anything building this injector therefore has to hand it that specific type rather than the `Provider<T>` that Dagger components and factories normally produce. The related injectors (`BaseSimulationFragment_MembersInjector`, `AccountListFragment_MembersInjector`, `WithoutPreapprovedAmountFragment_MembersInjector`) are being moved to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. If this file stays on the old type, the simulation screen is probably the one place where the call sites, and the inherited `BaseFragment_MembersInjector` helpers it likely delegates to, disagree on the provider type.

I want a straight type swap. I replace the `o.getScrollableContainer` import with `javax.inject.Provider`, then retype the fields and both parameter lists. I am not adding a wrapper that adapts one provider type to the other. A wrapper would keep the unclear type alive and add an indirection on every `get()`. Since `Provider<T>` exposes the same single `get()` the injector relies on, the method bodies should compile unchanged. The `MembersInjector` import and `implements` clause are already correct here, so unlike the sibling files this one needs no interface change. The extra statements in `create`, the `int i = 2 % 2` and the `opaqueCounter` arithmetic, I leave as they are. They are outside the scope of a type change.

The lazy-resolution and null-handling behaviour has to stay intact. Providers must still be stored exactly as passed, and `get()` must still be called only inside `injectMembers`. A null provider must still fail only at injection time. Parameter order matters too. The constructor, `create` and the assignments all list the providers in the same order, and because each `Provider` carries a distinct type argument, a swap still fails to compile rather than silently mis-assigning. `RemoteTextProvider` and `remoteTextProvider` keep their names. Only the wrapper type changes, so there is no clash with `javax.inject.Provider`.

Other places probably have to follow. Whatever component or factory calls `SimulationFragment_MembersInjector.create` or the constructor must now pass `Provider` instances. Any static `inject*` helpers in `BaseFragment_MembersInjector` that this class uses need a look to confirm their signatures still line up. I should also search for other remaining uses of `getScrollableContainer` and `focusGroup` to see whether they can be retired once every injector is converted.

A test should build the injector through `create` with ten stub `Provider`s, each returning a distinct instance. It should run `injectMembers` on a `SimulationFragment` and assert that each field, both inherited and own, holds the matching instance. It should also count calls to show each provider's `get()` runs exactly once per `injectMembers` call and not at construction. A second case can pass a null provider and confirm construction succeeds but injection fails.